When the launcher's main screen is closed, its status refresh keeps running. The updater reposts itself every few seconds with no end, so a destroyed screen keeps updating views and holding onto itself. The refresh should stop as soon as that screen instance is destroyed. Separately, loading a song's album artwork opens a stream from the content resolver that is never closed, which leaks a file handle each time artwork is shown.

Right now onCreate starts statusUpdater on statusHandler, and it reposts itself every 5 seconds. No lifecycle callback ever removes it, so after the activity is destroyed the handler keeps the Runnable, and through it the activity, alive. It also keeps writing to static views such as batteryView. The clean fix is to override onDestroy and call statusHandler.removeCallbacks(statusUpdater). Both are instance fields, so this removes only this instance's pending posts. I am choosing onDestroy over onPause or onStop because the doc comment says the updater runs from onCreate, and I want start and stop to pair at the same lifecycle level. Pausing the screen should not freeze the readings. I'll update that comment to say the reposting ends at onDestroy. A test can drive the activity through pause, stop and destroy, then assert that hasCallbacks(statusUpdater) is false.

In the album-art code, decodeStream gets the result of openInputStream directly, and the stream is never closed. I'll hold the stream in a local variable, decode it, then close it. FileNotFoundException is already caught. I still need to check whether the surrounding catch handles the IOException that close can throw. The java.io.InputStream import is needed. A null stream from openInputStream would make close throw, so that case may need a check too.